When I pick a theme, then a year other than the default, then a group, and apply the filter, the next opening of the filter screen does not show that group. The group button shows another group or none. Saved filters should come back exactly as they were chosen, or users end up filtering by a group they never picked.

When MyFilterActivity restores saved selections, it reads the theme and calls setSelectItem(SEARCH_FILTER_THEME). That call resets selectedYear to -1 and reloads the categories and groups. The saved year is read only near the end of the method, after setSelectItem(SEARCH_FILTER_GROUP) has already run. So the saved selectedGroup index is applied to a group list built for year -1, not for the year the user chose. When the two lists differ, the index lands on the wrong entry or on no entry. I want the saved year read before the group is restored, and the group list rebuilt with getGroupData for that year, so the index points into the list it was saved against.

Storing the group by name or id instead of by index would also fix this, but it changes what is persisted and how saved values are read back. Putting the restore steps in the right order is the smaller fix. A saved year of -1 should still give the all-years list. I'll probably call getGroupData even when no group was saved. The later read of the year near the end probably becomes redundant, and it still needs a look. I'll also update the comment about when the year is read.

The test should pick "생활안전", bind and click the year row at position 1, pick "재난대응단", and apply. It then opens a new activity, waits for mAreaModelList to load, and checks that btn_filter_group shows "재난대응단".